When a saved profile address contains no "#" second part, or has nothing after it, the app crashes while writing the address to the local database. It also copies the whole address into the second address line. The save should work for any address, with line two left empty when there is no second part.

In the branch that splits `user_details.getAddress()` on "#", line one gets `addes[0]` and line two reads `addes[1]` without checking the array's length. Java's `split` drops trailing empty strings, so an address like "street#" yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The other branch has a different fault: it passes the whole address to both `getAddressField` and `getAddressL2Field`, so line two duplicates line one.

I will guard the index with `addes.length > 1`, falling back to an empty string. In the else branch I will store an empty line two. I'm not touching the split itself or the branch condition, which I should still look at. An empty string is probably a fine value for `getAddressL2Field`, but I want to confirm that. Tests should cover "a#b", "a#", and an address with no "#", and check that line two is empty whenever there is no second part.